Screens that need a start-and-end time range or a month selection have no shared way to ask the user for one. Each screen would have to build its own picker, duplicating setup and behaving inconsistently. The app's dialog helpers should offer a time-range picker (with default "From"/"To" labels and an option for custom ones) and a month picker, so screens can open either with a single call.

DialogUtils already gathers the app's dialogs: loading, success and count-down share one slot, and there are simple AlertDialog helpers such as the single-choice list. Nothing there picks a time range or a month, so I add static helpers beside the existing ones. For the time range I use the materialdaterangepicker TimePickerDialog, which takes both a start and an end time in one dialog, instead of a plain single-time picker. It opens at the current hour and minute from Calendar.getInstance(), with 24-hour mode off. The title pair is passed through setTitles, and an overload defaults it to "From" and "To". The library's dialog is shown on activity.getFragmentManager(), the framework manager and not the support one, so the helper takes an Activity rather than a Context. For months I wrap RackMonthPicker, with the caller's DateMonthDialogListener on the positive button and a negative button that only dismisses.

These helpers do not join the shared slot, so cancel() will not close them. That seems fine, since they are user-driven pickers and not status dialogs. The build file probably needs both library dependencies, and the callers still need a look to wire up the listeners. A test should check that the time dialog opens at the current time with the given titles and that the month picker's negative button only dismisses.